Several generated Jython panel classes write `((PyObject) ONE).__neg__()` and similar, casting constants to PyObject when no cast is needed. The clutter makes the -1 sentinel logic harder to read. The casts should go, and behaviour should stay exactly the same.

In this panel's setup code, currTab and currTab2 are set to -1 by calling `((PyObject) ONE).__neg__()`. ONE is probably a PyInteger, which already is a PyObject, so the cast to PyObject is an upcast. It changes neither which method runs nor the result: `__neg__` dispatches on the runtime type either way. I'm dropping the cast so the code reads `ONE.__neg__()`. I'm not replacing it with a separate negative-one constant, because the nearby comment explains -1 in terms of JTabbedPane.getSelectedIndex, and leaving the expression alone keeps that link clear.

The same pattern appears across the other modules: the getConnection checks in classPanel, TWO in classPanel, HUNDRED and NEWLINE in dbseedProcess, the returnStat defaults in edmOptionPane, and FORMAT_S in instSetup. Each should get the same edit, so I'll grep for the remaining `((PyObject)` casts on constants. The risk is that a constant is declared with a type that lacks `__neg__`, `_div`, `_add` or `_mod`, which would fail at compile time. A build check covers that. A test should confirm that currTab and currTab2 still read -1 after construction.